The media session callback for music playback is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods. It also talks to the player through types whose purpose cannot be told from their names. Nobody can see which method handles play, pause, seek, skip or stop without tracing each call. The callback should say what it does, using the standard media session callback hooks and the player's real API. Notification, headset and lock-screen controls must behave exactly as they do now.

Today this callback extends `n_2` and overrides `b(String)`, `d`, `e`, `f`, `g(long)`, `h`, `i` and `j`. It holds a `y_2` as `sessionHolder`. From the bodies I can infer the roles. `b` handles the custom actions "action_fav" and "exit". `d` pauses and `e` plays. `f` refreshes the favourite state. `g` seeks. `h` goes to the next song, `i` handles previous-or-restart, and `j` stops. The player is reached through `PlaybackController.player`, but it is declared as `h0_2` in one place and `e_2` in others. Its methods `g()`, `U(true)` and `h(long)` say nothing about what they do. Nothing is functionally broken. The problem is that every reader has to rebuild this mapping in their head.

The service and `PlaybackController` are moving to the real types in the same pass. The service now holds a `MediaSessionCompat` and a `PlaybackStateCompat.Builder`. The controller exposes a static `ExoPlayer player`, and its documentation names `previous` and `skipToNext`. This class has to follow, or it will not compile against them. So I will extend `MediaSessionCompat.Callback` and type the session holder as `MediaSessionCompat`. The overrides become `onCustomAction`, `onPause`, `onPlay`, `onRewind`, `onSeekTo`, `onSkipToNext`, `onSkipToPrevious` and `onStop`. Player calls become `isPlaying()`, `setPlayWhenReady(true)` and `seekTo(...)`. The controller calls become `skipToNext()` and `previous()`.

I could keep the unclear base class and only add comments. That would leave the type mismatch with the service and the controller, and the comments would drift from the code. Renaming to the framework hooks also lets `@Override` confirm that each method really overrides the hook I think it does. One signature difference matters. The real custom-action hook takes a `Bundle` of extras as well as the action string. I will add that parameter and ignore it, because the current logic only branches on the string. The comments that point at `j()` and `playNext` need to name the new methods.

Behaviour has to stay exactly the same, so I am keeping every branch as it is. `onPlay` still does nothing to the player when it is null or already playing, and it refreshes the widgets either way. `onSeekTo` still drops the position when there is no player. `onSkipToNext` still posts `ON_SONG_UPDATE` after advancing, so listeners see the new song. `onSkipToPrevious` keeps its thresholds. Above 3000 it calls `previous()` and posts the update. At 3000 or below it seeks to 0. At 1000 or below it first calls `previous()` and posts the update, then still falls through to the seek. Both `onStop` and the "exit" action still go through `MusicPlayerServiceX.stopPlayback` with the session.

One thing still needs a look: I have to confirm that `isPlaying()` means the same thing as the old `g()`. If the old check was closer to play-when-ready, a buffering player could now get `setPlayWhenReady(true)` where before it did not. That is harmless, but I should confirm it. I also need to check that whatever registers this callback on the session passes a `MediaSessionCompat`. Any other callers of `playNext`/`playPrevious` on the controller also have to move to the new names.

A test should confirm that each session transport control reaches the right hook. It should also pin down these cases:
- "action_fav" does not stop playback, while "exit" does.
- `onPlay` calls `setPlayWhenReady(true)` only when the player exists and is not playing.
- A seek with a null player is a no-op.
- Skip-previous at positions just above and at 3000, and just above and at 1000, produces the branches described above, including whether the update event is posted.